The talk screen test taps the edit button in the contact list by its view id. That only proves the button exists, not that a person can find it. Icon-only controls like this edit button need a readable word, such as a content description. The test should reach the button through that word, so a missing label fails the test.

Right now the TalkMainActivityTest case opens TalkMainActivity and waits until "Dad" appears in contact_list_layout. It then taps contacts.findViewById(R.id.edit_btn). That passes even when the button carries no description, so nothing checks that the control is announced. The same thing is happening in the sibling tests: tutorial close icons, the cheer icon, the app time icon, and the school header button are all moving from id lookups to SignedInParent.find or await with a string resource. This case should follow that pattern. I'll look the button up by screen.getString(R.string.talk_profile_edit_word) inside the contacts view.

I'm staying with find rather than await, because the earlier waitFor has already shown that the list is filled. The edit control needs to carry that string, probably as its contentDescription. That needs a look in the layout and the strings file. If find searches only text, it needs a look too. After the tap, the test still expects a dialog that offers the picture word. The check that matters is that the edit control can be found by its word and still opens that dialog.